ConversationFlagJob and several sibling coroutine bodies import Continuation, SuspendLambda, CoroutineSingletons, Function2, CoroutineScope, ResultKt and Unit from scattered app-package locations. These should be the real Kotlin standard library and kotlinx.coroutines types. As long as they are not, the jobs are not genuine Kotlin coroutine bodies and cannot be launched by real coroutine builders. Each job should be typed against the actual library classes.

Right now ConversationFlagJob pulls its coroutine machinery from packages inside the app namespace, such as continuations, coroutine3, cursor, functions, notification2 and units. It also implements a raw Function2. The sibling jobs do the same, but some of the types come from a different package depending on the file. SuspendLambda comes from cursor here, from lambdas in GridRefresher, and from coroutines or coroutinebase elsewhere. Unit also comes from several places. Those home-grown classes cannot be what a real CoroutineScope.launch expects. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.Unit.

I don't want to add new shim classes or wrappers. Pointing straight at the library types keeps the job body itself unchanged.

I'll write Function2<Object, Object, Object> instead of the raw type. That avoids raw-type warnings while keeping the Object-typed invoke signature that the existing override presumably uses.

The same import swap has to happen in GridRefresher, InvokeActionJob, CallbackInvokeTask, LauncherIconLoader, MmsUpdatedNotifyCoroutine, ThemeModeCoroutine and the remaining jobs. After that, the old app-package classes probably become unused, and that still needs a look. The project also needs the Kotlin stdlib and kotlinx-coroutines on the classpath.

A test should launch ConversationFlagJob in a real scope. It should check that markAll is applied to every conversation with the captured flag, and that invoke returns Unit.